The Robolectric UI tests repeat the same scaffolding in every class. Each one declares its own @After hook to call AppHost.stopAudio(), and several carry private copies of gesture helpers. The Home tab test also fakes the vendor slideshow by building an Intent by hand and dispatching it through TabController, instead of running the service-link flow the app really uses. The shared teardown and flows should come from one common base so each test keeps only its own checks, and the Home tab test should exercise the real slideshow path.

HomeTabTest today stops audio in its own @After method and, after branding the vendor, calls TabController.dispatchIntent with a hand-built Intent. That Intent carries a ".jpg" action, the ui_4 text and png extras, and EXTRA_URL_ADDRESS set to MANUAL, to simulate what the slideshow would send before the bubble is tapped. That payload copies internal extra keys, so it breaks silently if the slideshow changes them. It also checks a path the app doesn't take: the real route is the service links reaching Activity_Main.showItems.

VendorBrandingTest already drives that real path inline. It passes AppHost.FEEDS to showItems, waits until the cached im3.jpg file exists, then idles 10000 ms. I'll pull those steps out into a static showSlides(main) beside brand(main) and call it from both tests, so the two stay in step. For the teardown, I'll make the test classes extend AppHost rather than each declaring the same @After. That probably means AppHost itself carries the audio-stopping hook, which I still need to confirm. SuggestionTest and RecordHistoryTest get the same treatment. Their private swipe helpers give way to a shared AppHost.swipe taking dx and dy, and RecordHistoryTest's tap helper becomes AppHost.tapNewestPoint(main).

Once this lands, the Intent, View and TabController imports and org.junit.After drop out of HomeTabTest. The test still has to prove that before branding the bubble tap opens no new dialog. After showSlides, the tap should bring up a showing toolbar dialog, whose links should lead to the manual URL. I should check whether the first slide from the real feed still yields the link the later assertions expect, since the old fake Intent pinned MANUAL directly. I also need to confirm that the idle in showSlides leaves the first slide showing when the bubble is clicked.